The request helpers in AlleTorRequests carry numeric suffixes such as closeMicro2, querySeatUserList2, applyToSeat2, startRound3 and queryLeftPanelSeat2. The digits tell a reader nothing about what a call does. Every caller has to remember which suffixed variant is the current one, and the guest seat list, speed match, music market and ready-work screens all call these names. The helpers should be exposed under their plain names (closeMicro, querySeatUserList, applyToSeat, startRound and so on), and every call site should use those names. The behaviour and results of the screens must not change.

Today GuestSeatUserListFragment calls closeMicro2 to close a guest's mic, querySeatUserList2 with "chat_live", the room id and 3 to load the list, and applyToSeat2 in two places to apply for a seat. The other callers follow the same pattern: SpeedMatchPlugin uses startRound3, endRound3, queryLeftPanelSeat2, queryRightPanelSeat2, queryBlockBoard2, queryMySeat2 and actionInput3, and the music market view model and EnterReadyWorkBlock use their own suffixed names. The suffixes are unclear and carry no meaning. They make the API harder to read and easy to call with the wrong variant.

My plan is to rename each helper in AlleTorRequests to its base name and then update every caller. The other choice is to keep the suffixed methods and add plain aliases. That leaves two names for each call and keeps the confusion, so I prefer a clean rename. Before I rename anything, I need to check whether AlleTorRequests already defines an unsuffixed method with the same name. If it does, I have to remove it or fold it in, so that the plain name ends up pointing at the implementation callers use today. I must also keep each signature and return type identical: the observable types, RequestResult<Any?>, UserListResult and SpeedMatchUpdateResult. That way the subscribers and autoDispose chains compile unchanged, and the arguments stay the same, including the encrypted user id, the room id and the applyParams maps. More callers exist in files I have not opened yet, so I will search the whole project for every suffixed name before deleting any of them.

Nothing in the fragment's logic changes. The row is still restyled in place on success, and load-more and the refresh spinner still stop before the null check. A compile check across all modules catches any caller I miss. For tests, I would pin down that each renamed request still hits the same endpoint with the same parameters, for example that querySeatUserList still sends "chat_live" and seat type 3. I would also check that the fragment's success and failure handling of closeMicro and applyToSeat still behaves as before.